The collection-complements tests check only the surface of two flows. When a negativação integration is registered, nothing verifies that the debt installments of the taxpayer are actually linked to that negativação record. The notification-effectiveness report for communications is not exercised at all. I want the tests to prove that registering marks the taxpayer's installments. They should also prove that the effectiveness report, filtered by date and taxpayer, returns the notification just created with a sensible value, so regressions in either behaviour are caught.

Today the negativação scenario posts to the integration's registrar endpoint. It checks that the response has situacao REGISTRADA and a non-blank protocoloInclusao, then that a second registrar fails with "Situação Inválida para Registrar". None of that shows the side effect that matters, which is that the installments in tribdebitoparcela belonging to the taxpayer get their negativacao column set to the registered integration's id. I add a jdbc count over tribdebitoparcela with tipocadastro = 9, cadastrogeral equal to olga and negativacao equal to the returned id. I expect 2, which is probably how many installments the fixture gives olga; I still need to confirm that in the setup. Querying the database directly is better than relying on another endpoint, because no API exposes that link as plainly.

The communication scenario creates a notification for rita, sets dataCiencia, and checks that printing is refused. It then cancels. I call the efetividade-notificacoes endpoint under /api/comunicados-cadastros before cancelling, because cancellation might exclude the record from the report. The filter is today's date for both dataInicial and dataFinal, plus cadastroGeral rita, so other tests' data does not leak in. I assert totalRegistros is 1 and that the first entry in dados.content has a valorNotificacao of at least 100.

I check the value with a lower bound of 100 and not an exact figure, because interest and fines may change the computed amount over time. That needs a BigDecimal import. No production code changes; only this test file grows.